The abstract request template class is really used as a chronology, but its accessors do not line up with the twelve duration kinds and twenty-three field types that everything else expects. The names, order and return types are mixed up. Some accessors that should hand back a field hand back a duration instead, and the zone sits behind an oddly named getter. Because of this, zone-adjusted and base chronologies cannot be written against it cleanly. I want one accessor per duration and per field, each with the right type, plus a zone-change method and a zone accessor, so that implementations and lookup tables agree.

Today the class declares `withHeader(ZoneInfo)` and `withoutHeaders()`, followed by a long run of getters with request- and response-flavoured names. Their return types, `DurationField` or `IndexedSource`, do not follow any pattern I can map to the chronology table. `getDefaultHeader()` returns the `ZoneInfo`. When I count, there are twelve `DurationField` getters, twenty-three `IndexedSource` getters and one zone getter. The counts are right for a chronology, but the slots are wrong. For example, `getAuthority()` and `getReferer()` return `DurationField`, yet the table needs them as fields.

The need comes from the chronology machinery around this class. A zoned chronology has to wrap every supported field of its base and pass every duration straight through. A "has nothing" base has to return an unsupported duration of the right kind for each duration getter and null for each field getter. The builder documents a fixed mapping from `millisDuration` down to `eraField`. None of these can be written against the current declarations without a separate translation in each one.

I have two options. One is to keep the current names and translate inside each implementation. The other is to redeclare the abstract methods so that each getter sits in its table slot with the matching type. I am taking the second. A single declaration order that mirrors the documented table is far less error-prone than three classes each carrying its own remapping. It also means that any caller relying on an old meaning, except one calling `getQuery()`, fails to compile instead of quietly reading the wrong field. The zone setter becomes `withZone` and the zone accessor becomes `getRoot`, so that names like "header" no longer describe a time zone. `withoutHeaders()` keeps its name because other code probably already calls it.

There are some edge cases. `getQuery()` keeps both its name and its `IndexedSource` type but now means the century-of-era field. Anything that called it before will still compile, so I need to check those callers by hand. `getAuthority()` and `getReferer()` switch from duration to field, which should surface at compile time. In `withZone`, a null zone should fall back to the default zone, passing the same zone should return the instance itself, and passing UTC should return the base. Null or unsupported fields must pass through the zoned wrapper untouched, not get wrapped.

Beyond this class, every concrete subclass needs its overrides renamed and retyped. That includes the null-returning base, the zoned chronology, the assembling chronology, and the lookups on `DurationKind` and `FieldType` that resolve a kind to a getter. All of them have to follow the same table. I also need to search the project for every call site of the removed names and move each one to its new slot.

Tests should pin the mapping down. For each duration kind and field type, resolving it against a chronology should return the same object as the matching getter. The null-returning base should report unsupported durations of the expected kinds and null fields. A zoned chronology should return its zone from `getRoot`, pass durations through unchanged, wrap only the supported fields, and follow the `withZone` rules for the same zone, UTC and null.